FeedbackComposableLambda still refers to AddressUiActions under its old `addresses` package, and its kind-6 login screen hands its second value to ShowLoginScreen as the opaque `w8.a_2` type. The lambda should follow the class to its new `app.address` home and pass the sync manager under its real type, so the file keeps building and reads clearly.

Today the file imports AddressUiActions from `addresses`. The import has to point at `app.address.AddressUiActions`, which now holds SyncAddress next to isNetworkError. In kind 6 the lambda casts `this.first` to `x0.p_2` and `this.second` to `w8.a_2`, then calls AppComposeUtilKt.ShowLoginScreen with the composer and `updateChangedFlags(7)`. The new SyncAddress helper calls ShowLoginScreen with an `app.sync.SyncManager`, so the parameter is probably SyncManager now. If so, the `w8.a_2` cast no longer fits the call. I only change that cast. The `x0.p_2` and `l0.s_2` casts, the flag value and the other kinds stay as they are.

Before I change the cast I still need to check where kind 6 is built and what value goes into `second`. If it is not a SyncManager, the cast throws a ClassCastException at runtime rather than failing the build. A test that drives kind 6 with a SyncManager should reach ShowLoginScreen without a cast error and return Unit.